The audio snippet view still reads its data through old accessors: `currentConfig` on the snippet data, and `action` on the button data. Those accessors no longer match the data models it now binds against. The view should refresh its config and report button and cell taps through the current accessors, and both tap paths must keep working as they do today.

Right now `refreshUi` passes `data?.currentConfig` to `setDataBasedOnConfig`. Both click paths read `data?.buttonData?.action`. The first is the button's tracked listener, which forwards the action to `onActionClicked` even when it is null. The second is the cell's own `setOnClickListener`, which calls `onActionClicked` only when the action is non-null. In several of the related views and binders, button clicks are being moved to read `buttonData?.clickAction`. So here I switch to `getCurrentConfig()` for the config and to `clickAction` for both click paths.

I keep the behaviour exactly as it is. The button still reports a null action, and the cell still ignores taps with no action. Still to check: that `EdAudioSnippetDataType1` exposes `getCurrentConfig()` and that its button data type has `clickAction`. A test should pin down three things. Refreshing applies the current config. The button forwards `clickAction`, null included. A cell tap with a null action does not call `onActionClicked`.